Several names in the Flu screen class say something different from what the thing does, which makes the fluVis wiring and the screen-opening code hard to follow. The procedure registered for fluVis in the REPL branch and the one handed out by the setter factory are both called "thunks", although both take an argument. The type list used to open the "Windty" screen is spelled after a different word. The routine that sets five form properties is named after only one of them. I want names that match what each item does, with no change in behaviour.

Today the class keeps two ModuleMethod fields for fluVis that take an argument: fluVisThunk with selector 22 and fluVisSetterThunk with selector 23, both built with the 4097 argument code. A third, fluVisDefaultThunk with selector 24, takes none. In the REPL branch of the define code, fluVisThunk goes into addGlobalVarToCurrentFormEnvironment under PROC_FLU_VIS. Outside the REPL, fluVisDefaultThunk is added to the global vars, and its dispatch case returns whatever fluVisSetterFactory gives back, which is fluVisSetterThunk. The factory's own comment says the result is applied to Boolean.TRUE or Boolean.FALSE. So two of the three fluVis fields are named "thunk" even though they take an argument. Anyone reading the define code has to trace selector numbers to see that.

The cause is plain naming drift. fluVisSetterThunk is a setter, not a thunk, so I am renaming it fluVisSetter. fluVisThunk has the same argument code and is installed directly as the REPL-side value of fluVis, so it is probably the REPL's counterpart of that setter. I am renaming it fluVisReplSetter. fluVisDefaultThunk really is a zero-argument procedure, so it keeps its name. The factory now returns fluVisSetter, and the REPL branch now registers fluVisReplSetter. Selector numbers and constructor arguments stay exactly as they are, so dispatch does not move.

Two more names are wrong in the same way. OPEN_WINDY_TYPES is the type list passed when the selection index equals SIX and the code opens the screen named "Windty". Its name should match that screen, so it becomes OPEN_WINDTY_TYPES. The "Windty" string itself must not change, because it is the screen name that open-another-screen resolves. Its PairWithPosition construction and its source position stay as they are. aboutScreenSetup sets the about-screen text, the app name, the background colour and other form properties. Its doc comment already says it sets the same five properties the REPL branch sets directly, so formPropertiesSetup describes it better.

I considered just adding comments next to the misleading names, since the file already explains the fluVis setter in prose. But comments leave call sites like "return fluVisSetterThunk" still saying the wrong thing, and the existing comments were clearly written to make up for the names. Renaming is cheap here because every reference is private to this class or its frame. The one change outside this class is in Flu$frame: its case 25 calls the form-properties routine by name and has to switch to formPropertiesSetup. Its case that returns fluVisSetterFactory() needs no change, because the factory keeps its name. I should still search the project for any other reference to the old field names before finishing, in case other code uses them.

Edge cases are few because nothing runs differently. The REPL check on $Stthis$Mnis$Mnthe$Mnrepl$St still picks the same procedures by identity. The screen-equals-6 branch still passes the same type list object. Static initialisation order is unchanged, because only the identifier changes on the OPEN_WINDTY_TYPES assignment. I must leave the "Windty" literal alone and not "correct" it, since that would break navigation to the screen.

A test should pin down that behaviour is identical. In non-REPL mode, the value defined for fluVis should be the selector-23 procedure, and applying it to true or false should behave as before. In REPL mode, the selector-22 procedure should be what gets registered. Choosing selection index six should still open "Windty", and any other index outside the earlier branches should still open "Screen1". Running the frame's case 25 should still set all five form properties. A clean compile of both classes confirms no stale reference to the old names remains.